The title bar setup in HomeActivity builds its RelativeLayout parameters with bare integers. The alignment rules are raw verb numbers (9, 11, 15) and the brand text's size is given as -2, -2. A doc comment has to explain what those numbers mean, and anyone changing the layout has to look them up. Other screens have the same problem with -1 and -2 sizes. I want these spots to say what they mean directly, so the layout code reads on its own and the explaining comments can go. The rendered layout must look exactly the same as it does now.

In initTitleViews, four views get their position from RelativeLayout.LayoutParams: searchButton, scanButton, settingsButton and brandText. searchButton and settingsButton each get addRule(11) plus addRule(15). scanButton and brandText each get addRule(9) plus addRule(15). brandText's params are also built as new RelativeLayout.LayoutParams(-2, -2). The method's doc comment spends one sentence decoding those verbs: 9 is align-parent-left, 11 is align-parent-right, 15 is centre-vertical. That comment is the only place the numbers are explained, and it can drift out of sync with the calls.

The fix is to use the framework's named constants. 9 becomes RelativeLayout.ALIGN_PARENT_LEFT, 11 becomes ALIGN_PARENT_RIGHT, and 15 becomes CENTER_VERTICAL. For the brand text, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT in both dimensions. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is the same. Once the names say it, the verb explanation in the doc comment is redundant, and I'll drop it. I'll keep the first two sentences, about the scale parameter versus this.scale, because they still carry information the code doesn't. I need ViewGroup imported in this file, and I should check that before building.

I considered using ALIGN_PARENT_START and ALIGN_PARENT_END instead of LEFT and RIGHT, since that would help RTL layouts. But those constants have different values and change behaviour under right-to-left locales. This task is strictly a readability cleanup with no visual change, so I keep LEFT and RIGHT, which map exactly onto 9 and 11. I also leave alone the magic scaling factors like 111.0F, 168.0F, 150.0F and 24.0F. They are design measurements, not framework codes, and giving them names is a separate decision. The local names localLayoutParams4 through 7 are unclear too, but renaming them would widen the change for little gain.

A few details need care. settingsButton and searchButton both align to the parent's right, and scanButton and brandText both align to its left. That overlap already exists and depends on visibility: scanButton and settingsButton are set to View.GONE. I must not reorder or merge any of the rules, or stacking could shift. I'll also keep the order in which views are added to titleUi, since later children draw on top.

The same literal pattern shows up elsewhere, and I'm updating those sites in the same pass. The search result and history adapters, NewestActivity, ParentClassBuyUI, MiguTopicCommentActivity and ForgetPwdActivity all pass -1 or -2 for sizes. In each case I'll use the MATCH_PARENT or WRAP_CONTENT constant from the same LayoutParams class that's being built. Where a comment exists only to explain that -1 means MATCH_PARENT, I'll reword it to describe intent instead. I should grep the project for any remaining addRule calls with integer arguments and any LayoutParams built with -1 or -2 literals, since more files probably use the pattern.

A unit test can't see much here, because nothing about behaviour changes. The useful check is an instrumented or Robolectric test on HomeActivity's title bar. It would assert that searchButton's params have rules at ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It would assert that brandText's params have rules at ALIGN_PARENT_LEFT and CENTER_VERTICAL, with width and height both WRAP_CONTENT. That pins the layout so a later swap to START or END, or an accidental edit, shows up as a failure. Comparing screenshots of the home title bar before and after would also confirm there's no visual difference.